In BitmapUtil, decodeBase64 and the encoding method refer to android.util.Base64 and com.pririria.codec.Base64Encoder by fully qualified names inside their bodies. Clean this up so the utility reads like the rest of the codebase, with no change in behaviour.

Today decodeBase64 returns null for a null string. Otherwise it decodes with android.util.Base64 using the DEFAULT flag and hands the bytes to BitmapFactory.decodeByteArray. The encode path compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and passes the bytes to com.pririria.codec.Base64Encoder.encode. Both classes are written out in full at the call site, which is noisy. I will add imports for android.util.Base64 and com.pririria.codec.Base64Encoder and use the short names.

I also need to confirm that no other type in this file's package or imports is named Base64 or Base64Encoder, since a clash would force the qualified form again. The decode flag stays DEFAULT, the null checks stay, and the PNG compression stays, so the results should not change. Given that, existing tests that round-trip a bitmap through encode and decode are probably enough. A test should check that a null string still gives null and that a round trip keeps the pixel dimensions.